The calls that drive template evaluation have names that read inconsistently and say little about what they do. Scope is opened with "beginScope" in some places and "enterScope" in others, and closed with "exitScope". "enterElement" may or may not push state. "setStockSection" looks like a plain setter. "getCurrentElement" hides that an explicit element is preferred over the iterator's node. The "create…" factories do not say what they return. This makes call sites such as the stock-section rendering code hard to read. The wanted result is one clear, consistent vocabulary across all callers, with evaluation behaviour exactly unchanged.

In the stock-section class, every rendering path follows the same setup. It calls context.beginScope(), then enterElement(evalCtx, true) and setStockSection(this), in different orders in different methods. When evalCtx is null, it instead records context.getCurrentElement() as the context element. Where a section exists, it builds a segment through createGenerator((ExpressionAction) null). The writer variant also routes output with setOutputBuffer(where). Other callers pair enterElement with exitScope, use enterScope, setCurrentNode and createAction, and test isCapturing before capture(text).

The problem is naming, not logic. On the query context, getCurrentElement returns the explicit contextElement if one is set and otherwise falls through to the iterator's context node. So the name hides a resolution rule, and currentContextNode says it better. enterElement returns a flag telling whether anything was pushed, and callers only close the scope when it is true. That makes it a switch of the current element, so I rename it switchElement. setStockSection is renamed enterStockSection, because it probably pushes section state the way setItemIterator saves state. I also want it to read as paired with the scope calls rather than as a field assignment. Scope brackets become beginScope/endScope everywhere. The factories become newElementGenerator and newExpressionAction. setCurrentNode becomes setLayoutNode, setOutputBuffer becomes setWriter, and isCapturing becomes isSuppressed.

I could keep the old names as deprecated forwarders, but a straight rename lets the compiler find every caller, including files I am not editing by hand. It also avoids two vocabularies living side by side. I will keep the order of calls exactly as it is in each method. Where the element is switched before the stock section is entered, that stays, and so does the reverse order in the evalCtx-optional paths. The null-evalCtx branch must still capture the node in effect at that moment. The section-block creation in the query context still captures that node before saving state, only under the new name. Everything after the beginScope calls, presumably the closing endScope, needs to be checked so that the pairs still match.

Testing is mostly compilation plus the existing rendering tests, which should produce byte-identical output. One targeted check is worth adding. currentContextNode should return the explicit element when set and otherwise the iterator's context node. A stock section rendered with a null evalCtx should take that node as its context element. Remaining callers across the project still need a look, since the rename must reach all of them.